The button on the group devices screen is exposed through its binding as `actionButton`. The name says nothing about what the button does. It is only visible when a group has no devices, and tapping it deletes the group. Tests and fragment code that read `binding.actionButton` are harder to follow for the same reason. On the groups screen, generic names like `emptyCardButton` and `emptyMessageText` have the same problem. The binding for the group devices screen should expose this control under a name that states its purpose, `deleteButton`, so callers and tests read clearly.

Right now the group devices binding keeps one button field, `actionButton`. Its visibility is set through `setVisible` from the list state being EMPTY. It gets a click listener, `actionButtonClickListener`, created as callback id 1 in the constructor and attached only when the 0x8 dirty bit is set. `onCallbackClick` does not check `sourceId`, because id 1 is the only source, and calls into the view model only when it is non-null. The behaviour is right. The naming is the problem: a reader of the fragment or of `GroupsTest` has to work out that "action" means "delete this empty group".

This should be a pure rename, with no change in behaviour. I'll rename the field to `deleteButton` and the listener to `deleteButtonClickListener`. I'll also update the comment in the callback that names the single click source. Callback id 1, the 0x8 attach condition, the EMPTY-state visibility and the null check on the view model all stay as they are. I considered keeping a neutral name in case the button later gets other jobs. But the test already asserts that a group with devices "offers no delete", so the button's meaning is settled. A generic name only hides it.

The field is declared in the abstract `FragmentGroupDevicesBinding`, so its field and constructor parameter have to be renamed along with the impl. That binding is probably generated from the layout id, so the layout's view id likely needs renaming too, and that still needs a look. The groups screen has the same issue, so I'll rename `emptyCardButton` to `addDeviceButton` with its listener, and `emptyMessageText` to `errorText`. `errorText` fits because it is shown on the ERROR request state. Any fragment code that uses the old names must be updated or it won't compile. In `GroupsTest`, the delete-empty-group flow and the assertion that the button is hidden for a populated group should both use `deleteButton`. They pin down that visibility and click wiring work exactly as before.